In the main grid, a row rebound at a banner position after scrolling collects an extra banner on top of the ad views already in its container. The rows should show exactly one banner each time. Also, each adapter's click listener gets replaced by whichever adapter instance was built most recently.

When a banner position is bound, LatestViewAdapter creates a fresh AdView into MainActivity.mAdView and adds it to holder.linearLayout. RecyclerView reuses holders, so a recycled row that is bound to a banner position again still holds the views from its earlier binds, and each rebind stacks one more banner. Clearing the container with removeAllViews just before addView keeps exactly one child. I keep the existing approach of building a new AdView and loading a request. A test should bind position 0 a second time on the same holder and assert that the adView container has a child count of 1.

The positionViewClickListener field is static, so each new adapter overwrites the listener that every older instance uses. Turning it into an instance field assigned through this keeps every adapter tied to its own activity. The same static-listener pattern in SliderRecyclerViewAdapter and MoreAppRecyclerViewAdapter gets the same fix. I should still check whether any code reads these fields statically and update those callers.